The generated injection code for two screens no longer matches the fields those fragments declare. The contact search fragment now takes the app's main-thread RxJava `Scheduler` as its `dataSource`, but the injector still casts to the old `TaskScheduler` type. The global search fragment now holds two search-result adapters, in `documentFileClickListener` and `aboutBinding`, yet the injector still fills the old view-model-factory and analytics fields. The result is a build failure or bad casts. Both screens need to be injected with what they actually declare.

In `HiltBaseFragment`, the contact search branch sets `pagerFactory`, then `dataSource`, then `modelSyncer`. It casts `appComponent.taskSchedulerProvider.get()` to `scheduling.TaskScheduler`. That fragment now declares `dataSource` as `io.reactivex.Scheduler`, and the service container exposes `taskSchedulerProvider` as a `DependencyProvider<Scheduler>` over binding 9. So the cast is simply the wrong type. I'll switch it to `Scheduler` and swap the import. The provider name stays as it is, even though "task scheduler" now reads oddly. Renaming it would ripple into the container for no gain.

The global search branch currently casts `searchViewModelFactoryProvider` to `SearchViewModelFactory` into `viewModelFactory`. It also puts `searchResultsAdapterProvider` into `analyticsHelper`. Both fields are gone from that fragment. It now declares `documentFileClickListener` and `aboutBinding`, and its imports alias both types to `SearchResultsAdapter`. The fragment component now builds `searchViewModelFactoryProvider` as a `ComponentProvider` with id 7, documented as the second result adapter, next to id 8 for `searchResultsAdapterProvider`. So both assignments become `SearchResultsAdapter` casts, id 7 into `documentFileClickListener` and id 8 into `aboutBinding`. With that, the `search2.SearchViewModelFactory` import is no longer used and can go. Whether ids 7 and 8 hand back distinct instances or one shared adapter depends on how the component scopes them, which still needs a look. The field names are unclear, but I'm matching the fragment, not renaming it.

A test should inject each fragment through these paths. For the contact search fragment, it should check that `dataSource` is the container's binding-9 `Scheduler`. For the global search fragment, it should check that both adapter fields are non-null and come from providers 7 and 8 respectively.